The side editor in the admin config screen cleans its text fields its own way: it trims them and also silently deletes every '|' an admin types into the name, description, texture or class and skill lists. The race editor only trims. The side editor should clean entries exactly as the race editor does, so both editors behave the same and share one cleaning rule.

Right now the save loop runs the id through RaceAdminConfigScreen.sanitizeId and then through the local field() helper again. It passes the text fields through field(), which strips '|' and trims. The allowed classes and skills go through a private sanitizeCsvList wrapper that calls field() first and then the race editor's sanitizeCsvList. So the side editor keeps a second copy of the list cleaning with an extra rule the race editor lacks. I'll make field() just trim, "as the race editor does". I'll delete the private wrapper and call RaceAdminConfigScreen.sanitizeCsvList directly for both lists. I'll use the sanitized id as it is, since sanitizeId probably already limits it to id characters, so wrapping it in field() does nothing. Rows whose id is blank are still skipped.

With the stripping gone, a '|' in free text goes into the pipe-joined entry. How AdminSaveSideSettingsPacket and the server split these entries still needs a look, so that a '|' in a description does not shift the later fields. The same check applies to the race path. A test should save a side with padded text and lists, then check the stored fields come back trimmed and cleaned the same way the race editor's do.